The generated Glue model TaskRunProperties should compile cleanly. Its buildAwsValue chains optionallyWith calls on the SDK builder, so those builder operations must be in scope inside the method. They come from the companion's private helper, which code outside the case class and its companion probably cannot reach.

Right now buildAwsValue is a single expression with no braces. It calls the SDK builder, then a series of optionallyWith calls that set a field only when its Option is defined, including findMatchesTaskRunProperties through its own buildAwsValue, and ends with build(). Those optionallyWith calls need the BuilderOps enrichment from TaskRunProperties.zioAwsBuilderHelper. That helper is private to the companion, so a file-level import of it is probably the part that breaks. The greengrass model is being moved the same way, from a top-of-file import to one inside the method.

I wrap the body in braces and import TaskRunProperties.zioAwsBuilderHelper.BuilderOps at the top of the block. Inside the case class the companion's private members are accessible, and the enrichment is scoped to the only place that uses it. The builder chain and its field mapping stay the same. I still need to check whether this file has a top-level BuilderOps import to drop. A test should round-trip a value with some fields set and others left as None through buildAwsValue, to confirm that None fields stay unset on the SDK object.